Several view lookups in the menu dialog setup, and in the activities and view holder that share this pattern, fetch a view and then hard-cast it with `as` to the expected widget type. This is noisy, and it is inconsistent with the neighbouring lines that already declare the type directly. It probably also draws compiler or lint warnings. The lookups should state their expected type through `findViewById`'s type parameter, with no casts left over and no change in behaviour.

In the menu dialog setup, most views are looked up by declaring a typed local, for example `val ll_legal: LinearLayout = menuDialog.findViewById(...)`, so the generic parameter is inferred. Three assignments break that pattern: `viewline02`, `ll_delete_user` and `iv_touch_switch`. Each calls `findViewById` without a type argument and then casts the result with `as View`, `as LinearLayout` or `as ImageView`. These assign to variables declared elsewhere, probably as class-level fields, so inference from the left-hand side may not pin down the type. That is likely why the casts were written. Passing the type explicitly, as in `findViewById<LinearLayout>(...)`, gives the same result with no cast, and the style matches the typed locals around it. I'd rather do that than turn these into locals, because the fields are probably read elsewhere in the class.

Behaviour should be the same. A wrong view type would still fail at runtime, just at a cast the compiler inserts at the call site rather than at an explicit one, but a missing id would now return null instead of failing there. A null from a missing id is worth checking against how each field is declared, since `as ImageView` on null would have thrown. The same cleanup applies to MainActivity, LoginActivity, Activation, Reactivation and UserViewHolder, where `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. In MainActivity, the redundant `toString()` on an already non-null String goes too. There is no new logic to test. A build, plus a smoke test that opens the menu dialog and uses the touch-id switch and delete-user entries, should be enough.